The spare table class is hard to read because several local variable names say the wrong thing. The clicked header column is held in `mival`, the matched sort field in `listenerNum`, and the rebuilt list of spares in `deviceList`, even though it contains spares, not devices. A row's spare descriptor is called `deviceDescriptor`. Anyone tracing the sort-on-double-click or selection-preservation logic has to work out what each variable really holds. I want these names to describe their contents, with no change at all to how the table sorts, refreshes, keeps selections or displays values.

The header mouse listener takes the x position of a click and asks the column model for a view column index, which it stores in `columnModelIndex`. It then converts that to a model index, stored as `mival`. It looks up the column name and loops a counter called `listenerNum` over `SpareDescriptor.fieldNames` until it finds a case-insensitive match. That counter then becomes the new primary sort field, or flips the direction of the current one. None of these names tell you what they hold. `columnModelIndex` is really a view index, `mival` is the model column, and `listenerNum` has nothing to do with listeners; it is a field index. I'll rename them `viewColumn`, `column` and `field`. The comparison `sd.field != field` and the assignment `sd.field = field` stay unambiguous because the descriptor's member is always qualified through `sd`.

In the refresh path, the list returned by `getSpareList()` goes into a local called `deviceList`. The code then either swaps it in directly when there is no selection, or searches it for each previously selected spare by all five displayed fields before swapping it in. That local holds spares, and it is the new list replacing `spareList`, so `newSpareList` says exactly what it is. Inside `getSpareList()` itself, the unsorted accumulator is also called `deviceList`. The method reads from a device database, so that name easily gets confused with the device data being iterated. I'll call it `rawSpareList` to set it against `sortedList`, which the insertion-sort loop builds from it. In the table model's value lookup, `deviceDescriptor` becomes `spareDescriptor`, since it is cast to `SpareDescriptor`.

I'm only renaming, not restructuring. The three-level sort shift, the double-click check, the `!= -1` guard and the selection rebuild could all be tidied further. But mixing behaviour edits into a naming pass makes any regression hard to attribute. The sibling RAID group, member and extended member tables are getting the same kind of naming cleanup at the same time. For example, `columnModelIndex` becomes `viewColumn` there too, which keeps the table classes consistent with each other.

The main risk is shadowing or collision. Inside the anonymous mouse listener, a new local named `column` or `field` could hide an outer field of the enclosing class, or clash with another local already declared in that method. So I need to check the class members and the surrounding method bodies for those names. Likewise, `newSpareList` and `rawSpareList` must not collide with anything already declared in the refresh method or `getSpareList()`. The "Get the current device list" section of `getSpareList()` probably holds its own device collection, and I should confirm its name differs. The loop variable `j` in the selection search is declared outside the loop and kept, and I'm not touching it.

Every occurrence has to change together. In the refresh method, `deviceList` appears in the no-selection branch, in the search loop's bound and `get`, and in the final assignment. In `getSpareList()` it appears at both `add` sites and in the sort loop's bound and `get`. Missing one would either fail to compile or, worse, silently bind to some other variable of the old name. Doing this with the IDE's local rename rather than by hand avoids that.

Tests should show that nothing observable changed. Double-clicking a header for a new field makes it the primary key, ascending, and shifts the old keys down. Double-clicking the current primary field only flips its direction. Clicks outside any column are ignored. On refresh with rows selected, only spares whose five fields are unchanged stay selected. Cell values of "N/A" in any case still render blank, and other values keep their single leading space.